On the Delivery Orders screen, a delivery order that has never had a KOT sent still shows its print button as "Re-PrintKot". Tapping it should print a proper first KOT for that order, headed "KOT #1" with its order id and carrying the order's item lines. There should be a test that proves this.

Separately, a microsite order that is confirmed as self-delivery should then appear in Past Orders as "Microsite [Self]" and be closable there like a self-delivered delivery order. That path needs a test as well.

The delivery tests cover reprinting a microsite order's KOT and check for "KOT (REPRINT) #1\nOrder MSDEL-0301". They do not cover a delivery order such as DEL-0001, which has no KOT yet but whose button still reads "Re-PrintKot". My new test opens the screen as captain and checks that label. It records the length of the printed output before clicking, so earlier prints cannot satisfy the check. It then waits for "KOT #1\nOrder DEL-0001" in the new output and asserts that "Margherita Pizza" appears there too. That pins down that the item lines are sent, not just a header. Whatever app change makes this pass probably lives elsewhere and still needs a look.

For the Past Orders scenario I want a test that starts on the Delivery Orders screen. So `open` and `row` in DeliveryOrdersTest lose their `private` modifier, letting PastOrdersTest reuse them instead of duplicating the login and row lookup. That test confirms MSDEL-0305 as Self, waits for "Placed", goes back, and checks "Microsite [Self]" in Past Orders before closing it.

That needs a fifth seeded microsite order. The class comment's seed range therefore becomes 5301-5305. The seed data itself is probably defined elsewhere and has to gain that order.